Call sites still go through ThreadUtil2, whose method names are inconsistent: post, execute, runDelayed, runOnMain, runAsync and an unclear j. The threading helper should be reached under one consistently named class with one clear name per operation. Then callers read uniformly, and this dialog keeps posting its content-view check after recording the show time.

In UnifyDialog, right after dialogInfoBean.setShowTime(exposeTime) records the exposure time, a Runnable that calls checkContentView(getContentView()) is handed to ThreadUtil2.post. The code here only needs the import and that single call site to point at ThreadUtils2, keeping post as the method. The posted behaviour and its ordering after the show time is recorded should stay as they are. I am not reshaping the call, for example by running the check inline. The surrounding comment says deliberately that posting is intended.

The same rename runs across other callers. runDelayed and the unclear j become postDelayed, runOnMain becomes runOnMainThread, and runAsync becomes execute, so the sites need care and not a blind text replace. I still need to check that ThreadUtils2.post exists with matching semantics and that no ThreadUtil2 reference is left anywhere. The best check is simply that everything compiles.